The web payment navigation action builds its pop-back-stack-to-web-payment-route request with an extra trailing integer that the `PopBackStackUpTo` constructor should no longer take. These calls need to match the four-argument form so the web payment exit paths still build and navigate correctly.

Right now both the case-1 branch and the default branch of `WebPaymentNavigationAction` create a `PopBackStackUpTo`. Each passes the route "webPaymentRoute/{argumentPlaceholder}", `true`, `null`, `false`, plus a trailing `12`, and then calls `navigate` on the screen view model. What the `12` means is unclear; it reads like a mask over the defaulted parameters rather than a real argument. The same pattern shows up in the end-ride photo navigation, which I'm updating the same way. That makes me think the constructor is probably meant to be called with exactly the four meaningful values.

I'll drop the trailing integer and keep the route, the inclusive flag, the null value and the false flag exactly as they are. That way the popping behaviour doesn't shift. Both branches must still pop with no result attached, unlike `returnSuccessResult`. I want to avoid reordering or merging the branches, since the comment treats them as deliberately identical. A test should confirm that both the case-1 and default paths navigate with a `PopBackStackUpTo` to the web payment route, inclusive, with no result. Any other callers still passing five arguments need a look too.